Two bugs in the cool button. A check-style button toggles on both press and release, so a full tap flips it twice and it ends up unchanged. Setting a background resource also replaces the button's left compound drawable. A tap should toggle exactly once, and a background should leave the left icon alone.

In LJCoolButton's touch handling, check-style buttons call setChecked(!isChecked()) on ACTION_UP and also in the ACTION_DOWN branch, so a down/up pair cancels itself. I'll keep the toggle only on ACTION_UP. That is what a tap means, and it keeps the ACTION_DOWN branch for its native up-down callback only. Separately, setBackgroundResource assigns iRes to iResLeft before calling super. So when bDrawableText is false, the background id probably gets passed on as the left drawable and overwrites an icon set earlier. I'll stop writing iResLeft there and leave the rest of the method as it is.

The existing test only sends ACTION_DOWN before expecting the checked background. It now has to send ACTION_UP as well, which pins down that a full tap toggles once. I'll also add a case that sets plusblack as the left drawable, then sets coolbtn_background as the background, and asserts that compound drawable 0 still shows plusblack.